The Expenses screen has no Robolectric tests. Entries, credits, totals, the date range and the PDF export have no coverage. Expenses also can't be reached from MainActivity's menu. The shared test helpers can't drive the date-then-time pickers the screen uses, and under Robolectric the WebView never finishes loading and nothing gets printed, so the export path can't be exercised. I want the test helpers extended so an expenses test can set a date and time through the dialogs, let a page load, and check what would have been sent to print.

The shared test helper class already has a few moves. It can open a menu item, move to the next activity, pick from a popup, read the rows of a list, and confirm the latest AppCompat AlertDialog by clicking its positive button and then idling. It has nothing for date or time pickers. Screens like ExpensesFragment open a DatePickerDialog and then a TimePickerDialog from a single tap to set the range, so a test can't set that range as things stand. I'm adding a helper that taps the anchor and idles. It takes the latest dialog as a DatePickerDialog, updates it and presses positive, then does the same for the TimePickerDialog that follows. The month is zero-based, as DatePickerDialog expects, and I'll say so in the doc comment. I also want confirm() to end with idle(), so that work posted by the confirm has run before the test checks anything.

The export is harder. The fragment builds an HTML string, loads it into a WebView and prints it once loading ends. Robolectric's ShadowWebView never fires the page-finished callbacks, so that print never happens. Mocking the fragment's export method would skip the code I want covered. Instead I'll add a shadow of WebView that extends ShadowWebView. Its loadData calls performSuccessfulPageLoadClientCallbacks and then defers to super, so the last load data is still recorded. Its createPrintDocumentAdapter returns a small adapter holding that data, so a test can read the HTML that would have been printed. The adapter's onLayout and onWrite do nothing, because nothing here lays out pages.

Robolectric also has no print service, so I'll add a PrintManager shadow with its own print implementation. It records the job name and the adapter in two public lists and returns null. Returning null is a risk: if the fragment keeps the returned PrintJob and calls it later, the test will throw, so I need to check how the fragment uses the result. The tests get to these lists through Shadow.extract on the PrintManager, and they have to list both shadow classes in their Config.

There are also edits outside the helpers. MainActivity needs an expensesItem case that shows ExpensesFragment, or the test can't reach the screen at all. ExpensesFragment's calls to getLifecycleActivity() are unclear to me. getActivity() is the standard Fragment accessor, so I'll use that. ExpenseDetailsActivity reads the amount through realmGet$amount(), which should be the model's getAmount().

The new ExpensesTest should pin down the following. A saved expense and a saved credit appear as rows in the expected format, sorted as the screen sorts them, and the totals move apart correctly. Editing and deleting update both the rows and the totals. Adding with no vehicle shows the toast. Setting the range through the pickers filters the list. And the export hands exactly one job to print, whose HTML holds the listed entries.